When the loading finishes, this coroutine is supposed to switch the screen's shimmer on and show its container. It casts the wrong fields of the binding and writes the shimmer's internal flag directly. The correct shimmer and container should be used, through the shimmer library's public methods.

Today the coroutine takes the owner's binding and, if it is not null, casts binding.tertiary to ShimmerFrameLayout. It checks and sets the shimmer's mShowShimmer field by hand, calls startShimmer, and then shows binding.root as a LinearLayout. For this role the binding probably keeps the shimmer in quaternary and the container in primary. So the cast either fails or acts on the wrong view, and root is probably not the field that holds the container. The other bindings are moving to accessors such as getFirst, which is why I also want to stop reaching into mShowShimmer.

ShimmerFrameLayout already exposes the same flag. isShimmerVisible reads it, and showShimmer(false) sets it without starting the animation. The existing logic therefore stays as it is: only a shimmer that is not yet visible gets marked and started once, and a running one is not restarted. The container is shown on every call while the binding exists, and a null binding still means nothing happens. A test should check four things. The quaternary view is the one that is started. startShimmer is not called again when the shimmer is already visible. primary is made visible on each call. A released binding is a no-op.